Registration puts the password straight into the submit address. A password containing characters such as "&", "=" or spaces arrives mangled, and the password ends up in the URL. If the request fails, the register screen shows nothing. The password should reach the site intact, outside the address, and a failed submit should be reported as a failed registration.

Right now the registration factory in RequestList casts obj to a String and builds a plain ToolVolleyChinese request from it. RegisterActivity glues "&password=" plus the raw field text onto that URL, so special characters split or corrupt the query. The error listener is also empty, so an unreachable site leaves the user with no feedback. Escaping the password in the URL would fix the corruption, but the password would still sit in the address. I'd rather send the password as a POST parameter through getParams, where Volley encodes the body itself.

The factory therefore takes a String array of address and password. This needs a ToolVolleyChinese constructor that accepts a method, and the caller must pass the array without appending the password. While I'm there, the smscode also gets Uri.encode. On error I send message 19, which the comment says makes the register page show a failure. A test should use a password like "se&cr=et 88", then check that the submit URL has no "password" and that the decoded body's first parameter is exactly password=… .